In RangeSeekBar's setLayoutParams override, the code that reads margins into a Rect repeats the same four-field cast to ViewGroup.MarginLayoutParams, which makes it long and hard to read. Clean it up so it reads clearly, with margin comparison and early-return behaviour unchanged.

Right now setLayoutParams builds the margins Rect with one ternary. It checks whether params is a ViewGroup.MarginLayoutParams, then casts it again for each of leftMargin, topMargin, rightMargin and bottomMargin. If params is not that type it uses an empty Rect. The result is compared with appliedMargins, together with width, height and reference identity, to decide whether to return early. Nothing is wrong with it; the repeated casts just make it hard to scan.

I'll do the instanceof check once and keep the result in a local variable that is null when params has no margins. A second ternary then builds the Rect from that variable. I'm avoiding an if/else block because keeping margins as a single assignment matches the style of the code around it. The logic stays the same: non-margin params still give an empty Rect, and the early-return condition does not change. No test needs to change beyond the existing behaviour around margin-based early returns.